In the recipe flipper list, recycled rows keep state from whatever they showed before. A campaign card can still react to taps meant for an earlier item. A recipe's "sponsored by" label can keep a leftover fixed width, so its text gets cut off or padded. Each bind should start from a clean row.

RecipeFlipperAdapter reuses view holders. When a campaign is bound, it sets the sponsored label's visibility and the link button. It never clears a click listener that an earlier bind may have put on holder.binding.root, so a recycled card can still fire a stale handler. The recipe bind sets sponsoredByView's visibility and text, but it never resets minWidth or maxWidth. A width pinned for one item probably carries over to the next. I want to reset both at the start of each bind: null the root click listener before the hasLink branch, and set minWidth to 0 and maxWidth to Int.MAX_VALUE before the weekly-special branches.

Resetting unconditionally keeps this simpler than mirroring every branch that changes these values. I still need to check which code sets a fixed width or a root listener, and make sure that code runs after these resets.

A test should bind a holder with a fixed-width label, then rebind it to a plain recipe and check that the widths are cleared. It should also check that a rebound campaign root has no leftover click handler.